The record screens' handlers, tab listeners and list views still call adapter and view methods under their old, screen-specific names such as setData, showEmptyView, showRecordList, setMessages and refreshBoundStatus. The shared adapter and view classes now use generic names. These callers need to follow them so the recharge and consume record screens build and keep showing either the list or the empty state.

In the recharge month handler, onError and onFailure fill the adapter with activity.emptyList. onError also switches currentView to the empty view. onSuccess stores the server data in monthList and shows the record list, or falls back to the empty list when the response is missing or its ret is not 0. The cause is only the names: the adapter's populate method is now setItems, and the view toggles with showEmpty and hideEmpty. The sibling handlers, the tab listeners (now onSubmit and onCancel, and using SdkConfig instead of AppConfig) and MsgListView follow the same renames, and the bound-info handler moves from refreshBoundStatus to setOptionValues.

I'm doing a plain rename, not adding adapters for the old names, so every call site has to move at once. One case needs care. "Show the list" now reads as hideEmpty, so each showRecordList must become hideEmpty, not showEmpty. Behaviour should stay the same, including onFailure never switching the view. A test should check that a successful response fills the adapter and hides the empty view, and that an error shows it.